On the scene shortcut list, pull-to-refresh leaks timers. Each refresh starts a new timer whose thread never ends, and a pending timeout can still fire after the screen is closed. Repeated refreshes or leaving mid-refresh should not leave threads behind or post work to a dead activity.

Today onRefreshBegin asks SerialHandler for the scene list and creates a fresh local Timer. That timer schedules a TimerTask which sends message 8 to the handler, probably to end the refresh. Nothing ever cancels the timer, so each pull leaves a Timer thread alive after its task runs. If the user leaves the screen before the delay passes, the task still posts to the handler of a destroyed activity. Rapid repeated pulls stack up several pending tasks.

I keep the current timer in a field so a new refresh can cancel the previous one, and onDestroy can cancel it and null it out before calling super. Inside the task I cancel its own timer once it runs, which ends the thread. The task must use the local final timer, not the field, so it cancels only itself and never a newer refresh's timer. A test should check that repeated pulls leave at most one pending timer and that message 8 is not sent after onDestroy.